Cell text rendering misbehaves in several ways. After one line of a multi-line cell is shrunk to fit, the following lines keep the smaller font. Distributed or justified alignment fails when a line is a single character. When a line is too wide and gets cut off, the drawn text drops one character that would fit and may carry stray trailing characters. Very long lines can also exceed the fixed-size copy buffer and fail. The painting method should also release the graphics context it uses. Text should render correctly, line by line, without errors.

In the loop over `dbList`, each line's width is measured and may be shrunk. That path probably assigns a smaller font to `tfont`, but nothing resets `tfont` at the top of the loop, so the reduced font leaks into later lines. I'll reset `tfont` to `frFont` at the start of each iteration so every line starts from the configured font and is shrunk only if it needs to be.

Both the distributed branch (`halign == 6`) and the justified, character-by-character branch compute `each` by dividing by `curText.length() - 1`. For a one-character line that divisor is zero. Depending on the operand types, that is either an arithmetic exception or an infinite or NaN spacing. With one character there is nothing to distribute, so I'll make `each` 0 in that case and let the existing per-character loop draw the single glyph at `x`.

In the truncation path, once `buf` exceeds `eW` at index j, the code copies into a fixed `char[128]` with `getChars(0, j - 1, ...)`. That copies only j-1 characters, dropping the last one that fit, and it overflows once j reaches 128. It then builds the string from the whole array, so unused slots become NUL characters in the output. I'll size the array as j + 1, copy the first j characters, and build the string from exactly those j characters. Writing `curBuf[j]` stays within bounds. Finally, I'll dispose `g2` at the end of the method. I still need to confirm that `g2` is a context this method creates, not the caller's, before disposing it.

Tests should cover:
- a multi-line cell where only the first line shrinks, checking that later lines keep the original size;
- single-character lines under distributed and justified alignment;
- truncation of lines both shorter and longer than 128 characters, checking the exact visible prefix.